Sharing a bet as an image leaves the screen far too dark once the share dialog closes. The system brightness read beforehand (0–255) is put back as if it were the window's 0–1 brightness. If that read fails, brightness 0 is "restored". Closing the dialog should restore the user's real brightness, or leave it alone if unknown. The shared image should also be announced with its actual type.

Before the dialog forces full brightness, the code reads Settings.System.SCREEN_BRIGHTNESS. That setting is an integer, normally on a 0–255 scale. On dismiss it passes originalBrightness straight to setScreenBrightness. That helper probably sets the window's screenBrightness, which expects a fraction up to 1, so any stored value is misread and the screen does not return to what it was. When the setting cannot be read, the fallback is 0. The onDismiss guard already checks for -1, so it never skips, and 0 gets "restored". I'll make -1 the fallback so the existing guard actually skips the restore, and divide by 255f when restoring. BookingBetSharingDialogFragment has the same pattern. Its curBrightnessValue starts at 0 and is restored with toFloat(), so it needs the same sentinel, guard and scaling. I should check whether any other callers of setScreenBrightness pass raw setting values.

While I'm in the share-image helper: the bitmap is compressed as PNG into a ".png" file, but the intent is typed "image/jpeg". That should be "image/png". The stream is also left open if compress or flush throws, so I'll close it in a finally block. A test should check that a read brightness of 255 restores as 1.0 and that 128 restores as about 0.5. It should also check that a failed read restores nothing, and that the share intent's type is image/png.